The bitmap load callback refers to the unit info type as `BookInfo$UnitInfo`, both in its import and in its casts. That does not match the nested `BookInfo.UnitInfo` type the unit list screens use, so the class does not build against them. It should refer to the same nested type so loaded icons still reach the video and pattern unit screens.

Right now `BitmapLoadCallback` imports `BookInfo$UnitInfo`. The default branch casts `info` to that type before handing `userType` to `videoUnit.setUnitIcon`, and `case 0` does the same for `patternUnit.applyLockIcon`. The dollar form is unclear as a source reference. Java source names a nested class as `BookInfo.UnitInfo`, and that is how `AbdcUnit` and the other screens declare and fill these objects, including `_index` and `userType`. A type literally named `BookInfo$UnitInfo` would be a separate class, and probably none exists, so the import and both casts fail.

I will import `BookInfo` and cast to `BookInfo.UnitInfo`, which matches the other files. Importing the nested type directly and casting to a bare `UnitInfo` would also work, but the qualified form keeps the call sites consistent. The other switch arms probably use other info types, but I still need to check them for the dollar form. The argument order to both setters stays the same. A test should compile the class, then run modes 0 and default with a `BookInfo.UnitInfo` and check that its `userType` and the holder's icon and lock views reach the right setter.